The tool tab fragment behind the Find page (drug search, test values, health propaganda, referral tiles) has no access to the Find presenter or manager. It should get them from dependency injection, as other screens in the app do, so later Find tab logic can use them.

Right now the fragment only gives its content view id and, per its doc comment, opens one activity per tile and records a tracking event named after it. It holds no reference to FindPresenter or FindManager. Other screens, such as TestActivity and PatientGroupAddEditActivity, declare @Inject fields and get them from a CDI component. I want this fragment to work the same way rather than building its own instances, so any shared state stays owned by the component.

I'll add package-private @Inject fields, because field injection can't fill private ones, and import javax.inject.Inject along with the two types. The fields stay null until something actually performs the injection. A component method for this fragment probably still needs adding and calling early in the fragment's setup, before any tile handler reads the fields. A test should check that both fields are non-null once the fragment is created, and that tile clicks still open their activity and fire the tracking event as before.